Tidy up QuestionImageFragment without changing its behaviour. In onImageDownloaded, the body is indented far too deeply and copies `this` into a pointless local just to call loadImage. The GameActivity check repeats a cast the compiler already knows. This noise makes the fragment harder to read and maintain.

onImageDownloaded copies `this` into a local named fragment and calls fragment.loadImage() inside a try that swallows any Exception. The local adds nothing, because the method already runs on the fragment, and the block sits at an odd, deep indent. I am calling loadImage() directly at normal indentation. The empty catch and its comment stay, because ignoring image load failures and leaving the fragment as it is remains the intended behaviour. I am not rethrowing or logging, since that would be a behaviour change outside this cleanup.

In the tap-handling code, the line after `if (act is GameActivity)` still casts with `(act as GameActivity)` to read isGameUserInteractionOn. Kotlin smart-casts act inside that branch, so I am dropping the explicit cast. That depends on act being a stable local; if it turns out to be a var property, the compiler will refuse the smart cast and I will need to check how act is declared. Existing behaviour is unchanged. At most a test should confirm that an exception from loadImage still does not escape onImageDownloaded.